When the lucky nugget is consumed, some rolls do nothing at all: the nugget vanishes and none of the reward branches fire. Every use should trigger one of the ten outcomes. Separately, the lightning target-block lookup call is ambiguous and should compile cleanly.

In the handler that consumes the nugget, the code cancels the event, removes the item, and rolls `random.nextInt(10)`, which gives 0 through 9. The branches that follow check `i == 1` and up, and the existing comment admits that 0 matches none of them. One roll in ten, the nugget is lost with no effect. I could add a branch for 0, but shifting the roll to `1 + random.nextInt(10)` lines it up with the branch numbering. That keeps the ten outcomes at equal odds without renumbering anything. I still need to confirm a branch exists for 10 so the top value is not a new dead roll. A test should stub the roll and check that every value from 1 to 10 reaches a branch.

In the lightning handler, `player.getTargetBlock(null, limit)` passes a bare null. That is probably ambiguous between the overloads taking a set of `Material` and one taking a set of byte ids. I'll cast the null to `java.util.Set<Material>` so the compiler picks the Material overload. Behavior is unchanged: the lookup still runs before the empty-hand check.